The forward dialog and several other screens call helpers from dev.utils.common through names like k_2.n1 that say nothing about what they do. A reader has to look each one up to learn that it just guards a possibly-null string. These call sites should use the library's descriptively named utilities, so the code reads clearly and the app keeps its current behaviour.

ForwardDialog sets the single-recipient conversation name through k_2.n1(forwardItem.getConversationName()). It also passes k_2.n1(bean.getImgUrl()) to ImageLoader2 when showing an image or video preview. From how it is used, n1 probably turns a null string into an empty one, but nothing in the name tells the reader that. The same helper appears in JyClassInfoActivity, UpdateStoreInfoActivity and ShelvesExplainDialog. SearchLinkAdapter uses other members of that class (P, w0, o1, y0) and a0_2.a for stack traces. I want to move every one of these to the readable DevCommonUtils and ThrowableUtils names, which are toCheckValue, isEquals, length and getThrowableStackTrace.

I could add a local wrapper in each file, but that only moves the unclear name somewhere else. Pointing straight at the library class keeps one source of truth. In this file the work is the import plus the two calls. I'm swapping to toCheckValue one-for-one and not reworking any logic. I still need to check that DevCommonUtils.toCheckValue(String) returns the same value n1 did for null and empty input. ShelvesExplainDialog chains .replace onto the result, so a null return would throw there. A test should pin down that a null conversation name shows as empty text and that a null image URL still reaches displayImage without a crash. Other files that change alongside this one need the same check on their imports.